In the disposal path of ComposeViewDisposer, the flag recording whether the slot table has no groups is named `z`. Because of that, the teardown condition and the later branch that clears slots are hard to follow. It should carry a name that says what it means, and behaviour must stay exactly as it is.

During dispose, the code sets composition.state to 3 and reads composition.slots. It then stores whether slots.groupCount is 0 in a boolean called `z`. That flag is used twice. It gates the whole teardown, which runs unless both the slot table and composition.applier.root are empty. It also gates the inner block that opens a writer on the slot table to remove its contents. The name `z` tells the reader nothing. The comment above the condition explains the first use, but the second check, `if (!z)`, gives no hint that it means "only touch slots when there are groups".

I'm renaming it to slotsEmpty. That fits the comment and reads naturally as "not slotsEmpty". I'm keeping the local variable rather than reading slots.groupCount inline twice, because tracker.prepare and beginDispose run between the two checks and the value should stay the one captured before them. This is a pure rename, so no tests should change. Existing dispose tests, covering an empty composition and one that still has groups, should still pass unchanged. The other changed files probably need a quick look for similar cleanups.